The navigator screen no longer matches the shared helpers it calls. Its talk-button debounce reads a timestamp field on the conference manager under a name that is probably wrong, and every margin and padding in the orientation handler calls the density helper under a name that is probably out of date, so the class likely does not build. Separately, tapping the phone-line button while the call monitor is null throws instead of treating the line as idle. Several comments also name the wrong objects. The screen should build, survive a missing call monitor, and carry accurate comments.

The navigator activity reaches into the static shared objects on CMainActivity: conferManager for the talk state and click timing, callMonitor for the phone-line state, navThread for handler registration, and the DensityUtil helper for dp-to-pixel conversion when laying out the icons in landscape and portrait. Right now the debounce in the talk-button click reads conferManager.lastTalkClick, and every margin and padding call uses DensityUtil.dpToPx. These are probably not the names the manager and the utility expose. The manager's timestamp is most likely lastUpdate and the helper is most likely dip2px. I still need to check both against those classes before relying on that.

I'll rename the references and leave the behaviour alone. The debounce keeps its window of 3000 ms or less and still posts message 1065 to mainHandler with the same text. Every margin and padding keeps its dp value: 15, 10, 70, 90, 150 and 95. I could add dpToPx as an alias in DensityUtil instead, but that leaves two names for one conversion. This screen is the only caller I'm changing, so pointing it at the existing method is the smaller move.

The phone-button branch needs a real fix. The condition is callMonitor != null && callMonitor.callState == 0, and the comment next to it admits that when the monitor is null the following else-if reads the state without a null check and throws. I'll turn the test into callMonitor == null || callMonitor.callState == 0. A missing monitor then counts as an idle line, the idle branch runs, and the else-if only runs when the monitor exists. That makes the comment about the crash wrong, so it goes. Treating "no monitor" as idle matches the rest of the file, which skips or tolerates a null shared object rather than failing. Inside the idle branch, the conferManager != null && callMode != -1 check still runs first. So even without a monitor, a call already in progress is caught and the user gets the "finish the current call" toast.

Several comments name things that don't exist here. updateDialogStateIcon says it reads the TTS state, but it switches on conferManager.uiState, the phone-line talk state. The 10–14 stop icon, the 15 talk icon and leaving any other value alone stay as they are. refreshUiState says nothing refreshes while talkInfo is null, but the guard is on conferManager. The handler-registration comment mentions fansHandler, but the null check is on navThread. I'll change each comment to name the object the code actually checks, so the next reader isn't chasing a field that isn't there. I'm leaving the "While TTS is active" phrasing in refreshUiState as it is.

I don't expect other code to change from this, as long as ConferManager and DensityUtil already have the names I'm switching to. I'll confirm that and look for other callers of the old names elsewhere in the project, since they would break the same way. The tooling around CMainActivity, which launches the app and asserts that conferManager, callMonitor and navThread are created, should be enough to drive this screen in a test.

Tests should check three things. First, a phone-button click with CMainActivity.callMonitor set to null doesn't throw and takes the idle path. When conferManager has a callMode other than -1 it shows the in-call toast. Second, a second talk click within 3000 ms of lastUpdate posts message 1065 to the main handler. Third, rotating the screen applies the converted margins and paddings without error in both orientations.